Activity subclasses of the shared base activity name their lifecycle hooks inconsistently: setLayout, initView, initListener, initExtra, initTitle and others. That makes the screens hard to read and compare. MyLiveClassGroupActivity should override the base activity's new, uniformly named hooks so it keeps compiling and behaving as before.

In MyLiveClassGroupActivity the hooks are overridden as initExtra (empty), setLayout (inflates activity_live_class_group_layout), initView (binds the LRecyclerView, adapter and layout manager) and initListener (sets the stateLayout retry listener). BaseModelActivity is probably renaming its abstract hooks to setContentLayout, findViews, setListeners and loadData. Once it does, these @Override methods no longer match anything and the class fails to compile. So I rename each one in place and leave the bodies alone. The empty initExtra maps to loadData, since that is the data-loading slot the other BaseModelActivity screens now fill. I keep the empty body rather than moving anything into it.

The base class's call order is what really matters. findViews has to run after setContentLayout, because findViewById needs the inflated layout, and setListeners has to run after findViews, because stateLayout must exist by then. I still need to check that order in BaseModelActivity. The fragment-activity base seems to use initListeners instead, so I won't mix the two sets of names. A quick smoke test that opens this screen and triggers a retry would show the hooks are still called.